The store index request in ShopIndexFragment posts to a hardcoded full URL. Other screens hardcode theirs too, and the hosts and schemes differ from one call to the next. Endpoints should come from one shared place, so a host change or environment switch means editing a single definition rather than hunting through every screen.

Right now requestData in ShopIndexFragment builds its PostRequest with a literal address for the shop index endpoint. It tags the request "storeindex" and passes "adcode" read from SPUtils under "cityStoreCode". The same habit shows up elsewhere: the lawyer, withdrawal, splash, brand, bank card and evaluation screens each embed their own URL string, with mixed hosts and mixed http and https. That scatter is the problem. I point this call at a named endpoint in the shared Constant class and import it. A per-file static field would still leave the URL duplicated across screens, so I don't use one.

The request itself stays the same. The tag remains "storeindex", since the comment says it must match the cancel in onSupportInvisible, and adcode still comes from storage on every call rather than curCityCode. I still need to check what Constant.STOREINDEX resolves to, since the host may now differ from the old literal. A quick check should confirm the request goes to the expected URL with the same adcode param.